The text-size seek bar listener in AnnotationSettingsActivity uses meaningless parameter names (p0, p1, p2). This is part of a wider cleanup of cryptic names across the app. Readers should be able to tell from the signature what each callback argument is, with behaviour left exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener on sbTextSize overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters called p0, p1 and p2. Only onStopTrackingTouch does any work. It reads the bar's progress, sets watermarkOptions.textSizeToWidthRatio from that value plus SEEK_BAR_OFFSET, and calls updateImage(). The generic names hide that p0 is the seek bar, p1 the progress and p2 whether the user made the change. I'll rename them to seekBar, progress and fromUser, matching the framework's own naming, and update the one use inside onStopTrackingTouch.

Kotlin parameter names in overrides carry no semantics here, so the null-safe progress read, the ratio formula and the update call stay identical. The two empty callbacks stay empty. The same sweep renames backgroundTask to BackgroundTask and single-letter locals in other classes, so any remaining references to the old names elsewhere probably need a look. No behavioural test is needed. The build compiling is the check, and a manual check that dragging the bar still rescales the watermark text would confirm nothing moved.